Settings has two problems. When "save password" is off, connecting sends an empty password instead of the one the user typed, so the login fails. Also, a message passed to the Settings page when it opens is never shown. The typed password should be used for the connection even when it is not kept, and the opening message should appear once.

Right now the connect handler calls model.setSettingsPassword(!save ? "" : password). With saving turned off, the model only ever gets an empty string, so the server is sent a blank password. The intent was probably to keep the password out of storage, but clearing it in the model goes too far: it also wipes the value this connection needs. I'll always pass the typed password to the model and let setSettingsSavePassword(save) carry the decision. The archiving code still needs a check that it actually skips the password when saving is off. Otherwise this change would start writing it to preferences.

For the opening message, I'll read an "alert" string from getArguments() in onCreate and call stage.alert with it. I'll guard against null or empty arguments, and only do it when savedData is null, so the alert doesn't come back after rotation or other recreation. A test should connect with saving off and expect a successful login, check that nothing is stored, and check that the alert shows exactly once.